Two config-screen behaviours need guarding. Deleting a tab and then pressing Cancel must leave the saved tabs untouched. Exporting tabs to JSON and importing them back must keep rule values exactly, including runs of spaces inside a regex, so that filters are not quietly altered.

The current test clicks "✕" on tab A, then "Cancel", and only checks that the mod list screen comes back. It never checks the saved config, so a delete that reaches `ExtraChatMod.getConfig()` before Cancel would go unnoticed. I'll assert that the tab names are still just "A" right after Cancel, before the screen is reopened for the Escape case. That pins down the rule that edits are discarded on Cancel.

The export/import test uses the regex "^x", which has no inner whitespace, so any trimming or space-collapsing in the export text or in the import parser would still pass. I'm changing the value to "^x  y", with two spaces, and checking that the imported second tab keeps it exactly. If this fails, the export formatting or the JSON reading in the config screen probably normalises whitespace, and that code needs a look. The JSON prefix check for the name field stays as it is.